In the editable property mapping, remapping a local property to a different remote property leaves the old remote name in the reverse map, still pointing at that local property. The forward and reverse maps then disagree, and lookups by the old remote name return a stale local property. Remapping a local property should leave no stale reverse entry behind.

When the class already has mappings, the code puts remotePropertyName→localPropertyName into remoteToLocal and localPropertyName→remotePropertyName into localToRemote. Neither put looks at what it replaces. If localPropertyName was previously mapped to some other remote name, that old remote name keeps its entry in remoteToLocal. The existing comment admits the maps drift apart. The fix I want is to use the value returned by localToRemote.put. If it is non-null and differs from the new remote name, I remove that old remote key from remoteToLocal. The equality check matters: re-adding the same pair must not delete the entry that was just written.

The symmetric case stays open. Remapping a remote property onto a different local property still leaves the old local's forward entry in place. I'll update the comment to say so rather than claim full consistency. A test should remap a local property and assert that the old remote name no longer resolves. It should also assert that re-putting an identical mapping keeps both directions intact.